The premium screen reads its product IDs and its "confirm on close" behaviour from fixed values built into the app. The paywall settings delivered at runtime (product IDs, the close hint) never reach it, so changing a product or turning the exit confirmation on or off needs a new build. The premium screen should use the runtime paywall settings, falling back to sensible defaults when none arrive. It should also use the app's current dialog builder and activity-liveness helper, like the other screens.

Right now PremiumActivity takes the home and enterprise product IDs from Config.productHome and Config.productCorp, and closeButton checks Config.offerOnExit to decide whether to show the app_one_title / app_one_message confirmation instead of finishing. Those are static values in the config package, so they don't follow whatever the paywall config says. The screen also builds its dialogs with helpers.DialogBuilder and guards them with EventLogger.isAlive. The rest of the UI is moving to common.AlertBuilder and EventLogger.isActivityActive, which returns true only for a non-null activity that is neither finishing nor destroyed.

The paywall values now live as static fields on sf.b_2, which AppController fills from the "paywall_master" paywall JSON. f is productHomeId, defaulting to "intrace_premium". g is productEnterpriseId, defaulting to "intrace_corp". j_3 is showCloseHint, defaulting to false. I'll read productHome and productCorp from b_2.f and b_2.g, and gate the close confirmation on b_2.j_3. I could keep Config as a facade that forwards to b_2, but that leaves two names for the same setting. RateActivity is already switching its good-rating threshold to b_2.e, so reading b_2 directly keeps the screens consistent. The Config import then goes away here. Whether anything else still uses Config needs a look before deciding its fate.

The fields are plain mutable statics, so the premium screen sees whatever was loaded when the button is pressed. If the paywall JSON hasn't arrived yet, the defaults apply. The product IDs feed PriceLookup.find, and its text decides whether a price line appears under the radio labels. If the remote IDs don't match any known product, the labels probably fall back to plain text. With j_3 at its default of false, the close button skips the confirmation dialog and takes the path that already follows the flag check.

The dialog swap is mechanical. AlertBuilder is used exactly as DialogBuilder was, casting params to g_2 and setting e, g and n. The liveness checks in the error handler, in onRestoreResult and before the premium-type dialog keep the same meaning, and onRestoreResult still returns early for an inactive activity. Tests should pin down four things: the close confirmation appears only when b_2.j_3 is true; the IDs passed to PriceLookup match b_2.f and b_2.g, including after they are overwritten; "app_get_premium" is still logged when the activity is finishing, while no dialog is shown; and onRestoreResult does nothing for a destroyed activity.